The provider factories for AppModule bindings, like the one yielding LoggerStore, implement an unclear interface, hd.e_2, and null-check through hd.h_2.e. That makes them hard to read and keeps them apart from the standard Dagger runtime. They should use Dagger's own factory contract and null check, with unchanged behaviour.

Right now AppModule_ProvideLoggerStoreFactory implements hd.e_2<LoggerStore>. Its static provideLoggerStore passes module.provideLoggerStore() through hd.h_2.e, which is probably a non-null check on the provided value. The names tell a reader nothing, and nothing ties them to Dagger's contracts. I'll switch the class to dagger.internal.Factory<LoggerStore> and wrap the result in Preconditions.checkNotNullFromProvides, importing both. The constructor, the module field and the shape of the static method stay as they are. I won't keep a thin adapter around hd.e_2, because that would leave two parallel factory contracts in the project.

The same swap has to happen across the sibling factories: EventBus, CacheStore, DeviceInfo, AppRouter, Application, HistoryStore, Dispatchers, plus GsonProvider, WssHostFactory and BaseUrlFactory in app.di. Anything that still refers to hd.e_2 or hd.h_2, such as component wiring, still needs a look. A test should check that a null from provideLoggerStore still throws, and that a non-null value comes back unchanged from both get() and the static method.